The bulk COPY into the record temp table opens its own PostgreSQL connection, using a hardcoded local address, database and user ("dbuser", empty password). On any deployment whose datasource is configured differently this fails. It should use the application's configured database connection instead.

In NTRecordStat, the code drops and recreates nttestcaserecord_temp through DBConnectionManager. It then calls DriverManager.getConnection with a fixed jdbc:postgresql address on 127.0.0.1, database "test", user "dbuser" and an empty password, and casts that connection to BaseConnection for CopyManager. So the temp table is created through the configured manager, but the copy into it goes through a connection that may point at a different database, or none at all. The cast is there only because CopyManager needs the driver's BaseConnection.

I'll take the connection from DBConnectionManager.getConnection() and hand CopyManager conn.unwrap(BaseConnection.class). A direct cast probably fails on a wrapped connection, so I unwrap rather than cast. With that, the DriverManager import goes unused and can be dropped. I still need to check that the existing cleanup closes this connection properly, since it may now belong to a pool. A test should run the CSV load against the configured datasource and confirm the rows land in the temp table.